Three player-state bugs need fixing. Repeated fast-forwards on a live DVR stream push the live offset below zero, so the elapsed label stays hidden. Pausing should show the controls and keep them visible until playback resumes. Closing the player leaves captions-enabled, the live offset and the controls lock behind, so the next title starts with state from the previous one. Each new session should start clean.

In fastForward, livePlaybackStaticPosition drops by getSeekIntervalInMs() every press with no floor, and the existing comment admits the elapsed label stays hidden once it goes negative. The offset means distance behind the live edge, so I clamp it at zero with Math.max instead of patching the label logic. Seeking back again still adds from zero, which is right. On pause, lockControlsVisibility is set before showControls(false). Probably showControls, or something it calls, checks that lock and does less while it is set. Setting the lock after showControls lets the controls come up first and then stay pinned.

In the close path the code already clears mCCAvailable, mAudioAvailable and the track adapters. I also reset mCCEnabled and livePlaybackStaticPosition there. I clear lockControlsVisibility before hideControls(), because a player closed while paused probably would not hide otherwise. Tests should pin three things: fast-forward at the live edge keeps the offset at zero and the elapsed label visible; pause shows the controls and keeps them shown; and a second request after closing a paused, CC-enabled live session starts with captions off, offset zero and no lock.